Three promo-ad problems surface in full-screen ads. First, when a DFP custom promo unit is served without its promo JSON, the unit just stops: the ads listener never hears a failure, so callers wait forever. Second, if the same promo JSON arrives again while its image is still downloading, the current promo is never reported as loaded. Third, releasing one promo key drops the whole shared promo manager, even though other keys still use it. I want each case to end in a clear loaded or failed state, and I want other keys' promo data kept.

In MkInterstitial, when the promo JSON taken from the served native assets is empty, the code simply returns. No failure reaches the listener, and the unit never finishes loading. PromoAdCreative marks a URL as downloading with a separate contains check followed by an add. It also sets the pending counter from the full URL list before skipping any URLs that are already in flight. So a second initDataFromJson call for the same JSON gets a counter that never reaches zero. Meanwhile the first download, when it completes, marks the promo object it started with. After a re-init, that is probably no longer the current promo. Finally, releasePromoAdCreative sets the static instance to null even when mPromoAdCreativeMap still holds other keys. A later getInstance therefore hands out a fresh manager and the other keys' creatives are lost.

For the empty JSON, I fail the unit through processAdFailed, which the listener should see as a no-fill. For downloads, I drop already-downloading URLs up front with removeIf and mDownloading.addIfAbsent. That claim is atomic, and the counter only covers URLs this call actually owns. I type the field as CopyOnWriteArrayList so addIfAbsent is available. On success I call updatePreloadAds instead of marking the captured promo. That way whichever promo is current gets marked once all its files exist, rather than a promo that may have been replaced. I'd rather not track a list of waiting callers per URL; re-checking the current promo is simpler. If every URL is filtered out, the list is empty. I need to check what the early return around the counter does in that case, so the second call neither reports falsely nor hangs.

For the manager, I null the instance only inside the branch where the map is empty and releaseAll runs. I make the field volatile. Along the way, several other holes need the same treatment. onPromoAdAssetDownloaded should report a failure when downloaded is false. A missing plugin should fail instead of doing nothing. newRequestWillCanceled currently logs "is paused" but returns false, so it should return true. The reload handlers in the multiple-ad classes should clear their messages in onDestroy. MkMultipleRewards should start the queue timer when the last preload slot is skipped as a repeat, not only when it actually preloads.

The tests should pin three things. A promo unit served with only a headline must end in a NETWORK_NO_FILL failure event. Calling initDataFromJson twice with the same JSON before the download answers must still leave getCurrentDfpCustomPromo loaded. After releasing key "a", getInstance must return the same manager and still hold key "b". The last test then releases "b" so it leaves no state behind.